Parameter and local names in the profile selector code are terse or unclear: `frag`, `profilesLoad`, `account2`, `system`. The names should say what each value is, so the callbacks and the row-binding logic are easier to read and maintain. Behaviour must not change.

`ProfilesLoadErrorAction` takes its fragment as `frag`. It shows the error through the main activity, then refills the rows with the saved accounts, where every profile field other than the account is null. `SetProfilesAction` has the same `frag`, plus a `profilesLoad` list. `isSameAccount` names its argument `account2`. In the row binding, `system` actually holds a nickname: the connected system's username, or a non-empty player ID. I am renaming these to `fragment`, `profiles`, `other` and `systemNickname`. These are pure renames, so no logic changes.

The action objects implement Kotlin function types, so callers invoke them positionally and named arguments should not matter. Still, I'll check for any call site that uses `invoke` with named arguments. Within `ProfileSelectorFragment`, every use of the old local must change, including the visibility check, the label text and the level-line condition. No new test is needed. Existing tests should keep passing unchanged, which confirms the behaviour is the same.